The serialization code in LoginResponse writes and sizes each field using bare numbers from 1 to 8. Nothing at the call sites ties these numbers to the fields they belong to. A reader has to cross-check them against the message definition, and a wrong number in either the write path or the size path would go unnoticed until the wire output broke. I want both paths to refer to each field by name. The bytes produced must stay exactly the same. The other stanza classes that share this pattern should be handled the same way.

Today `writeTo` checks one presence bit per singular field, loops over the settings list, and writes each field with a literal tag number. It writes packetId as 1, jid as 2, error as 3, each settings element as 4, streamId as 5, lastStreamId as 6, heartbeatConfig as 7 and serverTimestamp as 8, then the unknown fields. `getSerializedSize` repeats the same walk with the matching `CodedOutputStream.compute*Size` calls, adds `unknownFields.getSerializedSize()` and memoizes the total. These two methods must agree on every tag. If the size comes out larger or smaller than what is written, the framing breaks.

The problem is readability and drift, not behaviour. The numbers are spelled out twice, sixteen times in all, with no name beside them. The presence bits also do not follow field order: error uses 0x40, heartbeatConfig 0x08 and serverTimestamp 0x04. So a reader cannot infer the tag from the bit, and an edit that pairs a bit with the wrong number is easy to make and hard to spot.

My approach is to pass each field's named field-number constant into the writer and size calls in place of the literal. Protobuf message classes normally declare one `*_FIELD_NUMBER` constant per field, and this class probably does too. I still need to confirm that all eight exist and hold exactly 1 through 8 in the mapping above. If any is missing, I will declare it with that value. I prefer these per-field constants to a shared table or a helper that walks the fields: that would restructure code the rest of the project probably expects to keep this shape, while the per-field names are what the generated accessors already sit next to. I am deliberately leaving the presence-bit masks, the order of the blocks and the unknown-fields handling unchanged. The existing comment says fields go out in ascending field number regardless of bit order, and that must remain true.

A few details need care. The settings loop writes one tag-4 record per element, and an empty list still writes nothing. Only the constant inside the loop changes. The comments that quote concrete byte counts, such as `computeInt32Size(5, -1)` giving 11 bytes and packetId "abc" costing 5, still describe the right values, so I will leave them as they are. The parse side probably matches on full tag values that combine the field number with the wire type. It still needs a look, but I will not force those constants into it, because the case labels there are not bare field numbers.

The same treatment applies to the sibling classes that share this pattern. IQStanza needs tags 1 to 11, DataMessageStanza 1 to 14, and LoginRequest 1 through its settings and persistentIds entries. Each needs its own `*_FIELD_NUMBER` names. In each class I will check that the size method is changed in the same edit as the write method, so that a class never has one path named and the other literal.

A test should pin down that the output is byte-for-byte the same as before. The plan is to build a LoginResponse with every field set, including several settings entries, a negative streamId and a non-zero serverTimestamp, and compare its serialized bytes against a stored expected array. A second case should leave some fields unset and use an empty settings list. A third should assert that `getSerializedSize()` equals the length of `toByteArray()` and that parsing the bytes back gives an equal message, unknown fields included. The same checks are worth running for IQStanza, DataMessageStanza and LoginRequest.